The statistic export dialog refers to its dates through an unclear type, `b_2` imported from `org.joda.time`, and reads timestamps with an unclear `c()` call. That makes the export code hard to read and check. It is also probably out of step with `IntervalPicker`, the date-range dialog it extends, which is moving to Joda-Time's `DateTime`.

The export dialog should use `DateTime` and its real accessors throughout. That covers the factory for a given range, the stored first date, progress sizing and the export worker's arguments. Behaviour should stay the same: same interval, same progress maximum, same export output.

Today `StatisticExportDialogFragment` imports `org.joda.time.b_2` and uses it in several places:
- the `firstDate` field
- the `newInstanceForRange` parameters
- the casts of `args[0]`, `args[1]` and `args[3]` in `doExport`

Both `getMaxProgress` and `getProgressText` pass `getFromDate().c()` and `getToDate().c()` to `DateUtils.daysBetween`. I read `c()` as the epoch-millis accessor. `IntervalPicker` is getting the same treatment: its `fromDate`/`toDate` fields and `withInterval` become `DateTime`, and it stores `from.getMillis()` under "interval.from" and `to.getMillis()` under "interval.top". So this subclass has to follow, or `newInstanceForRange` no longer matches `withInterval`.

I am doing a straight type and accessor swap rather than, say, passing raw longs to the worker or adding a wrapper. The worker's argument layout is fixed by the execute call in `updateToText`, and the comment warns that a mismatch fails with a `ClassCastException` on the worker thread. Keeping the same positions and just naming the real type keeps that contract intact. Swapping `c()` for `getMillis()` leaves the progress formula as it is: days between times two, plus four.

Things that still need a look:
- The places that build the argument array must actually put `DateTime` instances at indices 0, 1 and 3.
- `ExportEngine.buildRequest` must take `DateTime` for the from, to and first-date parameters.
- `getFromDate`/`getToDate` in `IntervalPicker` should probably return `DateTime` now.
- `firstDate` starts as null, so whatever fills `args[3]` should be checked for a null path. A cast of null won't throw, but `buildRequest` may not expect it.
- `withInterval` still ignores a range unless both ends are non-null, and that should stay true.

A test should check three things. First, `newInstanceForRange` with two dates stores both ends as millis and reopens with the same interval. Second, with one end null, the dialog falls back to the default interval. Third, `getMaxProgress` for a seven-day range gives 18. An export run through `doExport` should also finish without a cast failure.